Every place that prints a randomly picked list item goes through a helper in the `android.support.v4.media` package. It is called as `a_2.A(...)`, and that name says nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it appends the picked string to the builder and prints it to a stream. The same call recurs across many classes, so the unclear name costs effort again and again. I want the helper and its method to carry descriptive names, and every call site updated to them. Output must not change.

In this class there are five spots that shuffle a list of words, pick one item with `ListUtils.pickRandom` using a fresh `java.util.Random`, and hand three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the item cast to `String`, and `System.out`. From those arguments the helper probably appends the item and prints the result. Its name does not say so. `a_2` and `A` tell a reader nothing, and the same opaque call appears in many activities and `FillerRoutines` classes across the project. Once the behaviour is known, it deserves a name that states it.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and leave the package `android.support.v4.media` as it is. The call sites already reference it through that package, either by import or by fully qualified name, and moving it would spread the change into every import line for no gain. I thought about inlining the append-and-println at each call site, which the code's shape makes easy. That would duplicate logic in fifteen places and risk small differences in output between them. A rename keeps one implementation and changes only how it reads. I am also not touching the argument order or types, so each call site changes by name alone.

This class imports `a_2` at the top, so the import line changes along with the five calls. Other files use two styles. Some import the class, and there only the import and the short-name call change. Others write `android.support.v4.media.a_2.A` inline, and there the whole qualified name has to change. I need to search the project for both `a_2` and `android.support.v4.media.a_2` so no reference survives. A missed one would fail to compile, which is at least loud, but reflection or string-based references would not fail that way. Those are probably absent here, but they still need a look. The helper's own file has to be renamed to match the new class name, and its method's body must stay exactly as it is.

The shuffling and picking around each call stay as they are. That covers which `Random` feeds the shuffle, the helpers that append extra items before shuffling, and the separate `Random` used for the pick. So what gets printed cannot change, apart from the randomness that was already there. The neighbouring `System.out.println` lines and empty loops stay untouched as well.

For tests, I'd pin down the helper's contract directly. Given a builder holding "Random item from list: ", a known item such as "tutor", and a captured `PrintStream`, the captured output should be "Random item from list: tutor" followed by a line separator. It would also be worth checking one call site, such as `pickRandomAndCompare`, with a captured `System.out`. The printed line should start with the expected prefix and end with one of the candidate words.